The shared layout tables and the font fields use golf-specific names (hole1Walls, kindTee, sineTable, smallBoldFont, largeBoldFont), while the rest of the code treats them as generic layout data and a family of bold fonts. The names should be generic and consistent: layout kinds and tables named for their shape rather than their golf meaning, and bold fonts named as variants of boldFont. The game must look and play exactly as it does today. The camera code and the locationX/locationY comment should also describe what they hold more plainly.

The golf game class reads its small bold font from GameUtil.smallBoldFont in four places: the meter layout in the constructor, where y is set to metery minus the font height, the meter text, the level title screen, and the player name and stroke line. When the ball comes to rest, it checks whether surface[0] equals DisplayLayout.kindTee and, if so, sets completed to true. clampCamera uses viewX/viewY and leanX/leanY to choose a view position from either the ball's velocity or the direction to the hole, then copies that position into locationX and locationY.

The naming is the problem. DisplayLayout is a set of generic tables (points, labels, bounds, a sine-like segment table), but its fields carry golf names. Its kind constants in particular (kindGround = 0, kindTee = 1) attach game meaning to what is really a generic layout kind. I am renaming them to kindLine and kindBox, renaming the tables, and rewriting the DisplayLayout header comment so it explains each table's role in terms of how CourseLoader.loadCourses lists them. In GameUtil, the large and small bold fonts become boldFontAlt and boldFontCenter, sitting next to boldFont.

Once kindTee is gone, the game class cannot keep comparing against it. I could compare against DisplayLayout.kindBox, but calling a surface kind "box" in the ball-stop test would read as if it were about geometry, and the game logic should not depend on the layout class's naming. So I compare surface[0] against the literal 1. That is the value kindTee holds today and the value kindBox will hold, so the check keeps its current behaviour: a ball stopping on kind 1 still sets completed. It is also the spot most worth re-reading afterwards.

In clampCamera, the locals become primaryAxis/secondaryAxis for the horizontal and vertical view coordinates, and primaryVel/secondaryVel for the lean direction. A short comment on each axis local states which coordinate it is. The branching stays the same: the thresholds of 1000 on velocity, 40 and 30 on the distance to the hole, and the offsets 10, 112, 64 and 63 are all unchanged. The comment on locationX/locationY changes from "The set location" to say it is the position of the view on the course, because that is what clampCamera stores there.

The font rename reaches other screens as well: the timer-target menu, the scroll handler, the course screen and the high score screen all call setFont with the small bold font, and each one has to move to boldFontCenter. Because the field is public static and not final, any other reader or writer of it also has to be found. A remaining reference to smallBoldFont, largeBoldFont, hole1Offset, kindGround/kindTee or sineTable anywhere in the project would fail to compile, so the build itself is the main net. The offset field, the wall tables and the surface tables are renamed in DisplayLayout, and whoever loads them, probably the course loader, needs the same update. I still need to check that.

The rename should change no behaviour, and the tests should pin that down. Each screen should render with the same SIZE_SMALL bold proportional font, and the meter text should still sit one font height above metery. clampCamera should give identical locationX/locationY for a fixed ball position, velocity and hole, both above and below the 1000 velocity threshold and inside and outside the 40/30 window. A ball coming to rest on a surface of kind 1 should still set completed, and a ball stopping on kind 0 should not.